The discover screens still type their empty-list and selected-options includes with the old binding classes in this package. The shared layouts have moved, and they now generate bindings in another package. Because of that, the lead discover fragment binding no longer matches what the layouts produce. I want its `layoutEmptyList` and `layoutSelectedOptions` fields, and its constructor parameters, to use the new binding types. The Impl's casts and change handlers must stay consistent with those types so the screen builds and keeps observing both included layouts.

Right now `FragmentLeadDiscoverBinding` declares `layoutEmptyList` as `LayoutEmptyListBinding` and `layoutSelectedOptions` as `LayoutSelectedOptionsBinding`. It also takes those same types in its protected constructor. The included layouts now produce `app.databinding.DetailPanelBinding2` and `app.databinding.DetailLayoutBinding`. Those classes sit outside `com.sysadex.app.databinding`, so I need explicit imports, and I have to swap the field and parameter types. I am keeping the field names, because callers in the fragment reference `layoutEmptyList` and `layoutSelectedOptions`. Renaming them would spread the change for no benefit.

I could try to keep the old classes as thin aliases, but the other bindings are moving to the new types directly. `LayoutHomeBottomSheetBinding`, `FragmentMediaFilterSearchBinding`, `FragmentIirDiscoverBinding` and `FragmentDiscoverBinding` all do this. Mixing the two approaches would break the assignments from the Impl constructors. `FragmentLeadDiscoverBindingImpl` has to change in step. It casts `bindings[7]` and `bindings[8]` to the new types and passes them to the constructor. It also uses the new types in the `onFieldChange` cases 1 and 4 and in `onChangeLayoutEmptyList` and `onChangeLayoutSelectedOptions`. The dirty flags 0x2L and 0x10L stay as they are. I still need to check whether fragment code calls members that only existed on the old bindings, because any such call would fail to compile. A test should inflate the fragment, confirm that both fields are non-null and of the new types, and confirm that a change in either included binding still marks the parent dirty.